Copying a bundled asset to storage in HomeActivity can leave the input and output streams open if a read or write fails partway. Separately, a "uSeviceList" message can crash the app when the home fragment does not exist yet. Both streams should always be closed, and that message should be handled without crashing.

The asset copy opens `in` from `context.getAssets().open(assetDir)` and a `FileOutputStream` for `dir`, loops over a 1024-byte buffer, then flushes and closes both at the end. Any exception from `read` or `write` jumps to the outer `catch (Exception e)`, which only prints the stack trace, so both streams leak. If the `FileOutputStream` constructor fails, `in` leaks too. I am nesting two try/finally blocks. The outer one always closes `in`, and the inner one always closes `out` after the flush. I am not using try-with-resources because it probably needs a newer minimum API level than this project targets, and nested finally blocks work everywhere. The outer catch stays as it is, so failures are still only logged. A test should make `write` throw and check that both streams end up closed.

In the message switch, the "uSeviceList" case calls `homeFragment.reloadRecentServices()` with no check. If the message arrives before the fragment is created, or after it is gone, this throws a NullPointerException. A null guard is enough, because the recent services should probably reload anyway the next time the fragment is set up. That reload path still needs a look to confirm it.